The MainActivity test that posts a new-PDF event and expects that PDF at the top of the list is flaky. The event is sometimes posted before the home screen has subscribed, so it is lost and the list never shows. The test should pass every time, not depend on thread timing.

Right now newPdfEventPutsItAtTheTop calls start(), builds a PDF, and posts an AddPdfEvent on RxBus straight away. Then it polls with waitFor, which sleeps 10 ms and idles the main looper, up to 500 times, until the list is visible. The home screen probably subscribes to the bus on the io scheduler, so its subscription lands on a background thread some time after start() returns. If the post wins that race, the event is dropped, because the bus evidently does not replay, and the test fails.

I'll use RxJavaHooks.setOnIOScheduler to make the io scheduler Schedulers.immediate() only while start() runs. Then the subscription exists before the event is posted, and I call RxJavaHooks.reset() right after so later work and other tests keep the real scheduler. I prefer this to adding sleeps, or to changing production code just for tests. I'll also double the waitFor cap to 1000 iterations to allow for slow machines. A comment in the test will explain why the hook is there. The test itself checks that the list becomes visible, with the new PDF on top.